The talk tests wait a fixed stretch of time after recording before they check what the speaker played. Once audio output is paced in real time, as it is on a device, a fixed wait may end before playback finishes. Then the assertions on the played length and pitch fail or become flaky. The tests should instead wait until playback is actually over.

Right now, after the record click, TalkTest calls AppDriver.run(1000). After the pitch choice it calls AppDriver.run(1500). Then it asserts that driver.played holds more than 2 * AppDriver.RATE bytes and has the expected pitch. That only works because the shadow AudioTrack returns blocking writes at once. I am making those writes sleep for as long as their samples last, like a real speaker. With that pacing, a fixed wait is a guess. A wait too short cuts the playback, and a wait too long slows every test.

So I wait on the EmoticonView's audio thread. The view's getAudioThread() gives the thread, and AppDriver.runWhilePlaying runs the app in 100 ms steps until isListening() reports that it is back to listening. The loop is capped at 100 steps, so a thread that never goes back to listening does not hang the test. SaveTest needs the same change. The tests should still pin down the played length and the 6- and 12-semitone pitch.